The result object returned by server calls has a misspelled method, isNextwrokSuccess, for checking whether the network request succeeded. Every screen that talks to the server calls it. The typo makes the code harder to read and search, and it invites the same mistake in new code. The check should be spelled isNetworkSuccess everywhere, with no change in behaviour.

In this activity, three async result handlers check libropiaData != null && libropiaData.isNextwrokSuccess() before they look at the result code. The first is the family list load, which on failure shows msg_can_not_communication in textNoData. The second is the add-member request and the third is the card removal. Many other activities use the same check. These include UserReviewRegistActivity, LibListNewBookActivity, the login, registration and leave screens, the EBook and web search screens, and MyLibShelfAddActivity. Some of them write it negated or as "== false". The method name itself is the problem. There is no logic bug, so the null guard and the "Y" result-code handling stay exactly as they are.

I will rename the method on the data class (probably LibropiaDataVO) rather than add a correctly spelled alias next to the old name. Keeping both names would leave the typo alive, and the whole project is in hand, so every caller can be updated together. The risk is that a caller gets missed, including in files I haven't touched yet. The compiler will catch any leftover call, but I still need to search the project for the old spelling, and also check anything that reaches the method by reflection or through a JSON field name. A test only needs to confirm that isNetworkSuccess returns what the old method returned for both a successful and a failed request.